The accomplishers list in mode 2 is supposed to leave out the current user, but sometimes the user still shows up. This seems to happen after quickly switching tabs or changing the filter while a page is loading. A late page from an earlier request can mark the user as already found even though that page is then thrown away. The next valid page then keeps the user in the list. The current user should be hidden reliably in mode 2, however fast the user switches tabs or filters.

Right now the response callback scans the page for the current user before it posts to the UI thread. If `hasSelf` is false and `tabMode` is 2, it finds the first `CompletedChallengeUser` whose id equals `WiGame.getCurrentUserId()`, sets `hasSelf`, removes that entry, and breaks. Only afterwards does the runnable compare `response.timestamp` with `requestId` and drop stale pages. So a stale page can still flip `hasSelf` to true. `hasSelf` and `tabMode` are also read and written off the UI thread, while tab switches, which probably reset them, run on the UI thread.

I'll move the whole scan into the runnable, after the staleness check and before `totalCount` is set and the page goes through `addAll`. Then only accepted pages can change `hasSelf`, and every access to it happens on one thread. Making the field volatile or adding locks would not help here, because the real fault is the ordering against the `requestId` check. A second staleness check on the background thread would still race with a tab switch. `newAccomplishers` is a local list that the background code no longer touches after posting, so mutating it on the UI thread is fine. The break right after the remove still keeps the loop from reading past the shortened list.

The sibling message screens need the same treatment: their `totalCount` writes, including the increment after sending a message, should move into their UI runnables. A test should deliver a stale mode-2 page that contains the user, then a current page that also contains the user. It should assert that the user is absent from the final list and that `hasSelf` is true only after the current page.